The class holding a provider id, profile JSON and a new-user flag is called TaggedText, which says nothing about what it holds. Readers of the auth result and parcel creators have to look up a comment to learn what it is. It should carry a name that matches its contents.

Today ParcelableTypeCreator sends any kind outside 0 through 6, negatives included, to the TaggedText path. Both createFromParcel and newArray do this. The field comment on kind says the same. TaggedText's own CREATOR uses kind 7, and the only hint that it is additional user info is a comment above the class. DefaultAuthResult stores it as f2, and case 10 of ParcelableFactory reads it through TaggedText.CREATOR. I'm renaming the type to AdditionalUserInfo, because a rename is all that is needed. The fields f1, f2 and f3, the constructor order and kind 7 stay as they are, so parcel layout and dispatch don't change.

I need to update every reference together. That covers the default branch and its comment here, plus DefaultAuthResult's field and constructor, ParcelableFactory case 10, and the tests. ParcelableFactory's local variable can keep the name taggedText for now. Other callers probably need a look too. The test should check that a negative kind such as -3 still gives an AdditionalUserInfo[] from newArray.